On the forgot-password screen, the verification-code countdown keeps running after the user leaves, and it can fire into a destroyed activity. Separately, a new password that starts or ends with spaces is silently trimmed, so users may set a password different from what they typed. Both should be fixed.

The activity holds an identifyingCodeCountDown timer but never stops it when the screen goes away. It overrides onBackPressed, but there is no onDestroy cleanup, so the countdown can keep ticking and call back into views of a finished activity. I probably want to cancel it in onDestroy, not only on back press, because the activity can also be finished or recreated in other ways. Null-checking before cancel covers the case where no code was requested, and nulling the field afterward avoids a double cancel. I call super.onDestroy last.

In modifyPassword, mPassword is trimmed while mPasswordAgain is not. So "abc " compares against "abc" and the two never match, and any surrounding whitespace is also dropped from what gets submitted. I'll remove the trim so both fields are read raw. The emptiness check then treats a spaces-only password as non-empty; I still need to look at whether StringUtil.isEmpty or later validation rejects that. Tests should check that the timer is cancelled on destroy, and that a password with leading or trailing spaces matches its identical confirmation.